In the reverse preview screen, when a music track is added and the first export fails partway, tapping reverse again does not redo both passes. The pass counter carries over from the failed attempt, so the retry takes the wrong branch and gives no proper result. A retry should behave exactly like a first export. Also, the music should resume on returning to the screen only when a track is actually picked. Going back after success should clear the stack back to the main screen.

With music picked, the completion path bumps reverseCount and uses its value to tell the first pass (reverse) from the second (add music). The old comment admits the counter is never reset, so the two-step counting only works for one export per activity instance. If a music pass fails and the user taps reverse again, reverseCount is already 1, so the retry is treated as the later step and never redoes the reverse pass. The fix is to set reverseCount to 0 in the reverse click handler, next to where inputPathAfterAddMusic and durationInMs are set up. That way every tap counts from the start. I'm not moving the reset into the failure path, because every exit path would then need it. I'll update the comment to say the counter is reset per tap.

In the resume path, mpMusic is started whenever it exists and isn't playing. A player can probably outlive the selection, so I'll also require pathMusic to be non-null. Then it only resumes while a track is picked.

onBackPressSuccess calls setFlags twice, so the second call wipes FLAG_ACTIVITY_NEW_TASK. Using addFlags for CLEAR_TOP keeps both flags.

The test should pick a song, make the first run fail on an unreadable audio file, and reset the toast. It should then replace the file with a real song and run again, checking that a result comes out and that its sample rate matches the song's. That shows both passes ran again.